Some shared UI colours are not in the common theme yet: the line struck through an outdated price, the chevron icon, and the rating stars with their secondary and background tones. Screens should take these from one place, and the star background should follow light and dark mode.

The theme file holds palette entries as extensions on Colors, such as inputPlaceholder, plus fixed accents like FocusedBorderColor. Strike-through, chevron and rating-star colours have no entry here, so screens cannot use one shared source for them. Colours that never change between palettes, like the strike-through red FlashRed500, fit the FocusedBorderColor pattern as a plain top-level val. Colours that depend on the active theme have to read MaterialTheme.colors, which only works from a @Composable. So the chevron colour reuses TextSecondary, and the star background picks BenderGrey200 when isLight and DarthVader500 otherwise. That needs the MaterialTheme import.

The star and secondary-star oranges are fixed today, but I still make them composable functions. Then all three star colours are read the same way, and they can become theme-aware later without changing callers. Callers such as the subscription cards now use the capitalised accessors, for example TextPrimary and AccentPrimary. Every call site still needs a check that it compiles. A test should render a rating in light and dark themes and assert that the background grey switches correctly.